FeedbackComponent and many sibling Dagger components reference arms types by opaque names: com.jess.arms.b.c.a_2 for the scope and com.jess.arms.b.a.a_2 for the app component. They should use the framework's real ActivityScope and AppComponent, so the code reads correctly and builds against the real arms library.

Right now FeedbackComponent is annotated with com.jess.arms.b.c.a_2 as its scope. It declares com.jess.arms.b.a.a_2 as its component dependency, and its Builder's appComponent method takes that same type. From how they are used, these are probably the arms ActivityScope and AppComponent. The names are unclear, though, and they don't match the framework's real packages. I'll point every use at com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, using fully qualified names inline as the file already does. That avoids touching the imports. Everything else stays as it is: the modules, the inject method, and the @BindsInstance view binding that build() requires.

The same rename runs across many components. Some of them, like UpDelayComponent, also use opaque forms of dagger.Component, Component.Builder and BindsInstance, and those need the real dagger names too. Because each component names its scope and dependency type directly, I need to cover every component built on AppComponent, including ones not yet looked at. The test that matters is that annotation processing compiles. After that, each activity should still get injected once the builder is given appComponent and every view it binds.